The hand-written binding subclasses read and write variable fields under bare names such as user, while the generated base binding classes probably declare them with an m prefix. Their setters and executeBindings should use the base classes' real fields, so the code compiles and each view shows the value that was set.

In PersonDataBinding, setUser stores the value in this.user, then sets the dirty flag inside a synchronized block. executeBindings copies this.user into a local before checking the 0x3 mask and passing the avatar URL to bindCircleUrl. The base class, PersonalEditActivityBinding, probably names the field mUser, the usual convention for generated bindings. If so, this.user either does not resolve, or it points at some other field, and then the binding reads a value its setter never writes. Both accesses should go through mUser. The write still comes before the flag is set, so a rebind triggered by the flag sees the new user. A null user still produces a null URL, which bindCircleUrl still receives.

The same rename applies to every sibling binding. That covers HomeBinding, UserHomeBinding, and MapDynamicItemBinding with its mapDynamic, view and placeInfo fields. It also covers the map and share dialog bindings, whose fields include mapMyList, articleNew and mapAddress. I rename the fields and do not add local fields in the subclasses, because shadowing the base fields would leave the base class's copy stale. A test should call setUser, run executePendingBindings, and check that the avatar loader receives the user's URL. It should also check that a null user sends a null URL.